Several job test suites each set up the 320×480 phone screen by hand, and two of them repeat the same map-load warm-up loop. The copies have already drifted: one skips the trig tables and one restores the wrong mode. I want these set up in one place so the tests stay consistent.

Today WorkshopJobsTest keeps a private phoneScreen that sets the RenderCanvas width, height and halves and then calls FixedTrig.initTables. EconomyJobsTest sets up the screen inline twice. The copy in openSmith also initialises the trig tables. The layout test's copy does not. That layout test also resets GameBootstrap.currentMode to animator in its finally block instead of the value it found. WorldJobsTest and MiniGameJobsTest each run inputManager.update twelve times to push the load screen past its warm-up. I'll move the screen setup and the load loop into WorldSetup as package-visible static methods, and delete the Workshop private copy. I'll also save and restore currentMode properly in the Economy test.

The helpers have to be static because WorldJobsTest and MiniGameJobsTest do not extend WorldSetup. They will call WorldSetup.loadMap() by name. The Economy layout test will now also build the trig tables. That is probably harmless if initTables can be called again, but I should check. The existing assertions act as the test. They include loginState reaching 6, the newbie hint text, and the panel layout. All of them should still pass unchanged.